The outline on StrokedTextView lands in the wrong place whenever the text isn't a single centred line. Right now the stroke is always centred over the full view width, whatever the gravity or padding, and the whole text is drawn as one run at the first baseline. So left-aligned or padded text has its outline shifted away from the glyphs, and multi-line text gets one outline strung across the top. I'd like each line's outline to sit exactly over the text the view draws, respecting gravity, padding and line breaks, because mismatched outlines look broken in the UI.

Right now onDraw turns getText() into a String, measures it with strokePaint, and draws it at x = (getWidth() - width) / 2 and y = getBaseline(). That x only matches the fill when the text is centred and the padding is symmetric. A newline is passed to a single drawText call, so every line is stroked at the first baseline. TextView itself draws through its Layout, so the way to match it is to follow that same Layout and not guess positions.

My plan is to take getLayout() and loop over getLineCount(). For each line I draw from getLineStart to getLineVisibleEnd, which leaves out trailing whitespace and the newline. I use the CharSequence overload of drawText with start and end, so I don't have to build substrings. Horizontally I place each line at getCompoundPaddingLeft() + getLineLeft(line), which brings in both padding and per-line alignment. Vertically I work out the layout's top on screen as getBaseline() minus getLineBaseline(0). getBaseline already includes the top padding and the gravity offset, so I don't have to copy TextView's vertical-gravity maths. Each line then sits at that top plus getLineBaseline(line). One edge case needs a look: getLayout() may be null if onDraw runs before layout. In the normal draw path it has been built, and the test measures and lays out first.

The test canvas has to change with this. OutlineCanvas overrides drawText(String, x, y, paint), which the new code no longer calls. I'll switch it to the CharSequence/start/end overload and keep checking that stroke calls use Color.RED and record the width. I'll also record each drawn run as the text, x and y, so positions can be checked. outlines() gets a text parameter and returns the canvas, and a wrapper keeps the old "Live"-only call working for the existing assertions.

The new test case sets gravity to LEFT|TOP, padding to 12 left and 8 top, and text "Live\nNow". It expects exactly two outline runs, "Live" and "Now", both at x 12.0. The first sits at getBaseline() and the second one getLineHeight() lower. That pins the padding, the per-line split and the line spacing together.